The code that parses run data casts the time, date and tag bytes to int before assigning them to int variables. Java already widens a byte to int on assignment, so these casts do nothing. They add clutter to an already dense parsing routine and tend to be flagged as redundant. The cleanup should leave the parsed values exactly as they are.

The parsing code reads RunNumber from the first four bytes of runData by masking each byte with 0xFF and shifting. It then reads Hour, Minute, Day, Month and Year from indices 4 through 8, and later a tag byte at startindex, each wrapped in an explicit (int) cast. Both parsing paths do this: one stores into local variables and the other into fields, with tag declared alongside startindex and endindex. The element type of runData is probably byte, given the masking used for RunNumber and ObjLen. Assigning a byte to an int is a widening conversion, and the explicit cast performs the same sign-extending widening, so the casts only add visual noise.

I drop the casts and keep plain assignments, and I add no 0xFF mask. A mask would change results for any byte at 0x80 or above, and this task is meant to change nothing in behaviour. Whether those fields need masking is a separate question that deserves its own look. Nothing else depends on the form of these expressions. A useful test feeds a known runData buffer through both parsing paths, including one byte at 0x80 or above in the hour and tag positions. It then checks that the parsed values, negative results included, are identical before and after the cleanup.